The three message-sending methods on GpsManager (sendBaseMessage, sendRoverMessage and sendMessage) take parameters named param1, param2 and param3. These names say nothing about what each value means, so callers and readers have to dig into the method body to see which one becomes arg1, arg2 or obj of the outgoing Message. I want the parameters, their Javadoc and the inline comments to use meaningful names, so the API explains itself. Behaviour must stay exactly the same.

Each of these methods takes a handler, checks it for null, and posts a Message with what 300. sendBaseMessage uses CommManager.callbackHandler and sendRoverMessage uses CommManager.secondaryHandler. Both fix arg1 at 301 and pass param1 as arg2 and param2 as obj. sendMessage uses messageHandler and passes all three values through as arg1, arg2 and obj. Its comment notes that MessageHandler only acts when param1 is 311. The numbered names are the only problem. The Javadoc just repeats the Message field each one maps to.

I'll use the same names everywhere. The integer that ends up in arg2 becomes code in all three methods, the object becomes payload, and the arg1 value in sendMessage becomes type, because its comment shows it picks the kind of message. Keeping names consistent across the three methods helps more than tailoring them one by one. I'll keep the Javadoc descriptions that map each name to arg1, arg2 or obj, since that mapping is still useful. The two comments that mention param1 need to say code and type instead, or they'll point at names that no longer exist.

Java parameter names are not part of the call signature, so callers need no changes. The constants 300, 301 and 311 and the argument order to obtainMessage stay as they are. A test only needs to confirm that each method still posts what, arg1, arg2 and obj in the same positions, and that nothing is sent when the handler is null.